The shell tweak actions run through a set of in-house helper classes for splitting, joining, null checks, regex matching, number parsing, triples and function references. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving off them. The result is harder to read and easy to get subtly wrong; the display-mode lookup, for one, does not clearly parse each match into a mode. The tweak actions should use the standard runtime types directly and behave exactly as they do now: anim save and restore, bucket save and restore, renice, and refresh-rate selection.

This class is one function reference whose `variant` picks the action. It extends a local `CallableReference`, implements `EarconListener`, and calls local helpers throughout. Examples are `Checks` for the parameter and equality checks, `TextUtils` for trim and split, `Joining.joinToString` with trailing integer arguments, `NumberParseKt.parseNumberOrNull` for the bucket number, `CompiledRegex` with `FindFrom` and `MatchSequence` for display modes, and `Triplet` with public `first`, `second` and `third` fields. The neighbouring classes, `TweakRunner` and the other utility files, are switching to `kotlin.*` types. This file has to follow, or it will keep pulling in helpers that are going away.

The base type matters most. `TweakRunner` builds `ShellAction` instances and hands them to `SettingToggle` alongside `ShellCommand` values. Once those are plain `Function1`s, this class has to be a `FunctionReferenceImpl` implementing `Function1`. Its constructor passes arity 1, then receiver, owner, name and signature, and flags 0. `BoundLambda`, `ShellCommand.parseDisplayMode` and `ShellCommand.resetAnimScale` are passed as transforms to `joinToString` and `map`, so they probably need to be `Function1` as well. I still need to check that in those files.

The anim restore split is the biggest simplification. Today it picks the first delimiter and branches on an empty delimiter, walking a range sequence by hand. It falls back to `TextUtils.split` otherwise. The delimiter is always ",", so the hand-rolled branch never runs. I'd rather not rebuild that branching. The standard `StringsKt.split(saved, delimiters, false, 0)` already handles the delimiter array, case sensitivity and limit. The `parts.size() == 3` guard stays. An empty saved string splits into one part, which still counts as nothing saved and still returns exit code 0. The joins currently end in integers like 30 and 62, which are probably default-argument masks. I'll replace those with explicit separator, empty prefix and postfix, limit -1 and "..." truncation, so the calls read plainly. The sizing hint becomes `collectionSizeOrDefault(keys, 10)`.

The refresh variant is where the current code is least trustworthy. It builds a `FindFrom`, an unused `NextMatch`, and a `MatchSequence` wrapped twice, then casts the results to `Triplet`. The comment says each match goes through `ShellCommand.parseDisplayMode`, but that call is nowhere in the chain. The result will be `Regex.findAll(output, 0)` mapped through `parseDisplayMode` and collected with `SequencesKt.toList`. The selection logic stays as it is: score is width * 10000 plus whole fps, and ties keep the earlier mode. Next comes the same-size filter on first and second, and the fastest fps among those, with field reads turned into `getFirst`, `getSecond` and `getThird`. No modes still gives a null best and the failure path. The existing `output.length() < 0` guard stays.

For the bucket variant, `toIntOrNull` replaces the custom parser. Unparseable output still saves nothing, so bucket restore still falls back to working_set. The trim calls and the `areEqual` checks against "" move to `StringsKt` and `Intrinsics` with the same meaning. The renice variant only changes its null check.

Tests should pin down a few things. An animOff followed by animRestore should round-trip a value like "1.0,0.5,1.0" and clear the saved key only on success. A second animOff must not overwrite the saved scales. A saved value that does not split into three parts should restore nothing and still report exit code 0. A dumpsys sample with several modes should pick the widest mode, then the highest fps at that size, and print fps as a float such as "120.0". Bucket save should store the parsed integer and skip anything non-numeric.